When a user posts a reply under a comment, the "see all N replies" header in the expanded sub-comment view shows the wrong count. It resets to the number of reply rows currently loaded plus one, not the real total plus one. For example, a thread with 45 replies and 20 loaded shows 21 after a new reply. The header should show the server's total plus every reply added locally.

At bind time the header text comes from data.getSub().getTotal_count(), formatted as a String into detail_comment_see_all. When a new reply is added, the code builds allDatas from the new reply plus the adapter's current items and formats allDatas.size() into the same string. adapter.getItems() holds only the rows loaded so far, so the count falls back to "loaded rows + 1" and drops any replies that were never paged in. The list is only used for that count. The adapter inserts the row itself through addLatestComment.

I'll keep the bound total in a field, subCommentTotal, set where total is computed at bind. On each added reply I increment it and format it with the same String argument, so the resource keeps its %s. I keep an explicit counter rather than recomputing from the adapter, because the adapter never knows about unloaded pages, and several replies in a row have to accumulate. Rebinding the view resets the counter to the fresh total, which is correct if the server count already includes those replies. The comment explaining the count needs updating. A test should bind a total of 45 with fewer rows loaded, add one reply and expect 46, then add another and expect 47.